The courier transfer screen no longer compiles against the transfer view model. The model now exposes its confirm-enabled LiveData and its has-unable-couriers flag as Kotlin properties instead of getter functions. The screen should read that state the idiomatic way, and keep its current behaviour for the confirm button and the unable-couriers section.

The fragment still calls isCourierConfirmEnabled() to observe the confirm state and getHasUnableCouriers() in two places: once at setup, and once after a search, where the unable section shows only when the query is empty and such couriers exist. The view model probably declares these as Kotlin properties now, so the function-style calls no longer resolve. The fix is to read isCourierConfirmEnabled and hasUnableCouriers as properties. I won't add getter wrappers back to the model. The rest of the project is moving the same way: dialogs assign workCheckData directly, and DetectionUtils uses isCheckPhoto.

Behaviour must not change. The observer still sets enabled, alpha 1.0 or 0.5, and clickable on btnConfirm. The search path still clears the selection before searching. The other call sites of the view model still need a look for old getter usage. A test should confirm two things. The button dims and undims as the selection changes. The unable section hides while a query is active and returns when the query is cleared, provided unable couriers exist.